The click dispatcher still casts its targets to the old browser home classes: the home dialog fragment, the web error action listener, and the browser home fragment. Those classes are being replaced by the browser tab fragment and its companion listener. The old casts would fail or stop compiling, so the dialog-close click (kind 15) and the error-view reload click (kind 18) need to target the new tab screen.

In ClickDispatcher2, kind 15 dismisses a BrowserHomeFragment.HomeDialogFragment. Kind 18 takes the WebBrowserErrorView's callback, treats it as a WebErrorActionListener, and reloads that listener's browser.webView. The browser screen now lives in WebBrowserTabFragment, so both paths point at types that are being retired. The dialog dismissed by kind 15 is now WebBrowserTabFragment.FacebookDesktopAlertFragment, so I cast to that. For kind 18 the error view's callback is now a MultiEventListener whose target is the tab fragment, so I reach the webView through that target and reload it. I could instead keep a dedicated listener type for the error view, but the other dispatchers in this migration are already moving to the tab fragment and its generic listeners, so following them keeps the wiring consistent.

The null check on the callback stays, so an error view with no callback still does nothing. If the listener's target were ever not a WebBrowserTabFragment, the cast would throw. I should check how the error view gets its callback to make sure that cannot happen. Imports need updating. A test should confirm that kind 15 dismisses the alert and that kind 18 reloads the tab's web view when a callback is set and does nothing when it is absent.